The multipart upload task and the screens that call the networking service still report through the project's own callback and error types, `ResponseCallback` and `ApiError`. The networking service now works with the Android networking library's `JSONObjectRequestListener` and `ANError`. Because of this mismatch, this task and its callers cannot hand listeners and errors to `NetworkingService` cleanly. Switch them to the library's types so everything agrees on one callback contract. Upload results, the "500 counts as success" handling, and the error messages must all stay the same.

Today `MultiPartNetworkingAsyncTask` keeps its listener as a `ResponseCallback` and builds an `ApiError` in two places. The first is when the response is neither success nor an allowed 500; there it puts the response entity into `errorBody`. The second is when there is no response at all; there it puts the `R.string.ERROR_CONNECT` text into `errorBody`. Both paths then go through `NetworkingService.getInstance().handleNetworkError(jlistenerResponse, apiError, false)`. The callers across the app (`OpenUrlCallback`, `LoginRedirectCallback`, the leads views, the attachment and reason fragments, `PinnedInvoiceView`) implement `ResponseCallback` with `onError(ApiError)`. They move together to `JSONObjectRequestListener` and `onError(ANError)`. Only the types change. The bodies of every `onError`/`onResponse` stay as they are.

I am swapping imports and types rather than writing adapter wrappers around the old interface. Wrappers would leave two parallel contracts in the codebase. The one thing to confirm is that `ANError` exposes a settable `errorBody`, because this file assigns it directly. Callers that read `error.message` should also still work. The signature of `handleNetworkError` probably needs to accept `JSONObjectRequestListener` and `ANError`, so that file needs a look. The 500-as-success branch still calls `jlistenerResponse!!.onResponse(responseEntity)` unchanged. A test should check three things: a non-500 failure delivers the entity text in `errorBody`, a missing response delivers the `ERROR_CONNECT` string, and an allowed 500 reaches `onResponse`.